When I geocode a start or destination name that matches nothing, the track page still holds the address from my previous successful lookup. It then quietly reuses that old location. A failed lookup should leave no address, so stale coordinates are never taken for the new input.

In TrackPage, the from and to location names go through geocoder.getFromLocationName with a limit of 1. mFromAddress or mToAddress is assigned only when the returned list is non-null and non-empty. If the lookup returns nothing, the field keeps whatever it held before. The earlier address from another name survives even though the text the user typed no longer matches it. Any later code that reads these fields probably treats that old value as valid.

The smallest fix is to clear each field right after the geocoder call and before the size check. The success branch then sets it again as it does today. I prefer that to adding an else branch, since it keeps the existing structure. The reset sits after the call, so if getFromLocationName throws, the field keeps its old value. Anything that reads these fields still needs a look for null handling. A test should geocode a known name, then an unknown one, and check that the field ends up null.